The related-books panel on the book detail screen works out its own read-progress percentage from the kept chapters. Other parts of the app compute book progress their own way, so the same book can show different percentages in different places. The panel should report the same progress the rest of the app shows, and still show 0 when there is none to give.

Right now readProgress fetches the position from historySyncManager.withBookContext and returns 0 at once if there is none. Otherwise it sums durationMs over books.localStore.getChapters and finds the index of the position's chapter. It gives 0 when the total is not positive or the chapter is missing, and otherwise clamps (before + position) × 100 / total to between 0 and 100. That is a second copy of progress logic. BookProgressTask already computes progress, so the two can drift apart. I would rather run that task than keep a local copy that might go stale.

BookProgressTask expects a BookStatsHolder, so I pass an inline one. Its repository is books, and its publish records the last BookUpdate. I then call run with the book id and the position, which may be null. The task now decides what a missing position means, so I no longer return early. The percent becomes the published progress as a Float, or 0 if nothing is published. The repository gets findCachedBook and loadMarkers, which the task probably calls. I need to check that run finishes synchronously, or at least publishes before it returns, because otherwise published stays null. A test should check that the percentage matches the task's result for a typical position and is 0 when there is no position.